Building an order packet breaks once the order's extras are held as charge entries, the same entries the driver record builds from tag 9, instead of the older extra objects. Each element is still cast to the old type, so sending an order with extras fails. The timestamp field also needs to go out in the form the packet codec now expects. Order packets with extras and a timestamp should encode correctly again, keeping the existing 20-byte layout for each extra.

The code that writes an order's extras walks `info.getExtras()` and casts each element to `OrderExtra`. It then writes a tag-3 block: code at offset 4, the level truncated to an int at 8, and the value's raw double bits at 12. The extras are probably `Charge` objects now, the type the driver record creates when it parses tag 9. If so, the cast fails at runtime. I'll cast to `Charge` and keep the byte layout exactly as it is. `Charge` seems to expose its level as the `baseValue` field, not through a getter, so I'll read that field. I'll keep `Double.valueOf(...).intValue()`, so the level still truncates and 2.9 still goes out as 2, just as the existing comment says. The code still comes from `getCode()` and the value from `getValue()`, and I need to check that `Charge` has both methods.

The timestamp field currently wraps `PacketCodec.encodeTimestamp(timestamp)` in `encodeBytesField`. I'll switch that to `encodeLongField`. `encodeTimestamp` probably yields a long value that the codec wants written as a long field, and I should confirm its return type. The `timestamp != -1` guard stays. A test should build an order with a fractional level and a known value and check bytes 4 to 20 of its extra block. It should also check that field 1 is present when a timestamp is given and absent when it is -1.